In the job list, the job the user has just chosen does not show as selected unless it is also one of the checked jobs. A row should look selected when it is the chosen job or a checked one, so users can see which job filter is active.

Right now the row binding runs two if/else blocks on mTvJob one after the other. The first sets the selected state from checkId.equals(uuid). The second then overwrites it from mListChecked.contains(uuid). So checkId has no effect on what shows, and a job picked through setCheckId stays unhighlighted unless it is also in mListChecked. I could reorder the blocks or nest them, but the intended rule is a plain "either one", so a single setSelected call with the two tests joined by OR says exactly that. It also still sets the state on every bind, which matters because recycled rows must lose a stale highlight.

The null behaviour of checkId.equals does not change. When all filters are cleared, the "all" action probably sets checkId to "", which matches no row. A test should check three rows: one matching only checkId shows selected, one only in mListChecked shows selected, and one matching neither shows unselected even after it was reused.